Exiting the app through the exit broadcast ends the process right away from the service's exit handler, so the current play position can be lost before it is saved. Exiting should keep the position, with the process ended only afterwards, and notifications cleared only when asked.

Today ExitHelper.exit(killProcess) always calls NotificationHelper.cancelAllNotifications and then, when killProcess is true, calls Process.killProcess on its own pid. Because the service handling the broadcast kills the process here, the services' teardown work, such as saving the play position, probably never gets a chance to run. Moving the kill to the services' own onDestroy, after the position is written, puts the ordering in one place that already runs at the right time. Adding a delay or a separate save call before the kill would be more fragile.

With the kill gone, the boolean's only remaining job is the notification clearing, so I rename it clearNotifications and make that step conditional. I drop the android.os.Process import and rewrite the class comment to match. Every caller's argument changes meaning, so each call site needs a look. The services' onDestroy also has to save the position and then end the process. A test should check that after exit the saved recent position matches where playback was, and that notifications are cleared only when the argument is true.